Saving a page for offline reading reads the tab's WebView URL and title from inside a background task. WebView must only be touched on the UI thread, so this can misbehave or crash. Saving should work reliably and record the page's correct URL and title.

Right now the save flow in SavedPages posts a PENDING status event and then starts an AsyncTask. Inside doInBackground it calls tab.getWebView().getUrl() and, when no record exists for that URL, tab.getWebView().getTitle() for insertSavedPage. Both calls run on a worker thread. WebView methods are meant to be called on the thread that created the view, so the current code can throw or return inconsistent values. Also, if the tab navigates before the task runs, the saved URL and title may no longer describe the page the user asked to save.

My fix is to read url and title into final locals on the calling thread, just before the AsyncTask is created, and have doInBackground use those captured values. This is simpler than moving the database work or posting back to the main thread, and it pins down the page as it was at the moment of the request. This probably assumes the method is called on the UI thread, which I still need to confirm. The reuse of an existing row when a URL is already saved does not change. A test should check that saving a page stores the URL and title the WebView had when save was triggered, and that a re-save reuses the existing row.